Prices in the app follow the device's locale, not the shop's. A French shop viewed on a phone set to US English shows prices in dollar formatting, and the catalogue, home product list and order list each format prices in their own way. Every price should appear in the shop's currency and format, whatever the device's language.

PriceFormatter.getNumberFormat takes Locale.getDefault(), so a formatted price depends on the device's setting. The home ProductAdapter calls NumberFormat.getCurrencyInstance() with no locale, which has the same problem. CatalogProductsAdapter hard-codes Locale.FRANCE. That one happens to be right for this shop, but it is inconsistent. The app's LocaleManager.getInstance().getCurrentLocale() already holds the shop's locale, so I'll make all three use it. Hard-coding FRANCE everywhere would also fix the symptom, but it would duplicate knowledge that LocaleManager owns. I'll also update the PriceFormatter docs to say "shop's locale".

FormattingTest currently forces Locale.FRANCE in @Before and restores the old default in @After. That setup hides the bug, because the test only passes when device and shop agree. I'll drop that setup and instead assert the default is Locale.US, presumably what Robolectric gives. The expected "12 €", "12,50 €" and "12,00 €" then prove the shop's locale wins over the device's. Non-breaking and narrow no-break spaces still get normalised. OrderListActivityTest should also check the order amount, "145 €", so the order list is covered too.